The content renderer stores the space it reserves above and below the text under the names scrollX and scrollY, with setters setScrollX and setScrollY. These values are not scroll offsets. They are vertical insets kept clear for the content's top and bottom widgets. MapPanel even has to describe the top one as a "horizontal scroll" in a comment. The names should say what the values are, so that callers and readers stop confusing them with the renderer's real scroll position.

In ContentRenderer, scrollX and scrollY are used only in text(). There, top is posY plus scrollX, the visible height is the view height minus both values, and the top edge widget is drawn at top minus scrollX. Both values are vertical amounts. The first is the room above the text and the second is the room below it. Neither has anything to do with the separate scroll field that dragging changes. The class comment already says they "keep room above and below the text". In MapPanel, createTop sets the first from topHeight and posY, and createBottom sets the second from bottomHeight and the space left under the panel. createBottom also has a local variable named scrollY, which reads as if it were the renderer's field. I am renaming the fields to topInset and bottomInset and the setters to setTopInset and setBottomInset, and updating the class comment to match.

This is a pure rename and nothing about behaviour changes. The arithmetic in text() stays the same, including the top minus inset position of the top edge. In MapPanel I am updating every setter call, correcting the "horizontal scroll" comment, and renaming the local in createBottom to spaceBelow so it no longer shadows the idea of the field. Other callers of the old setters probably exist elsewhere and still need a search, because anything left over will stop compiling. A test only needs to confirm that the layout is unchanged. With a given top and bottom inset, the clipped text area should start at posY plus the top inset and its height should be the view height minus both insets.